The codebase has redundant string conversions. Name comparisons in SubtitlesProvider call toString on a value that is already a String, and a favorites screen builds text by prefixing an empty string. The code should be cleaned up so it reads plainly, without changing how it behaves.

In SubtitlesProvider, both hasValue and valueOf loop over values() and compare each provider's getName() with the argument. They call toString() on the result before comparing. Since equals and equalsIgnoreCase are called on it, getName probably already returns a String, which makes the extra toString a no-op. I need to confirm getName's return type before dropping the call. If it returns a String, removing toString keeps the behavior exactly the same. That includes a null getName, which throws a NullPointerException either way. hasValue stays exact and case-sensitive, and valueOf stays case-insensitive and still returns null when nothing matches.

The same cleanup applies in AddFavoriteActivity, where setText receives "" plus the filter's text; the empty-string concatenation adds nothing once toString is already called. No behavior should change, so the existing tests matter most. One test should show that hasValue rejects a name that differs only in case, and another that valueOf accepts it.